The SMS and minute estimation stats compute their totals through single-use local temporaries, which makes these short methods noisier than they need to be. I want them tidied into direct return expressions with identical results and no change in exceptions or exchange behaviour.

In SmsEstimationStat, getPlainEstimated stores the outgoing estimation in a local before adding the incoming one when Settings.bilIncomingMessages allows it. getEstimated stores getPlainEstimated in a local before adding the converted minutes when Settings.useMinuteExchange is on. MinuteEstimationStat has the same pattern in both methods. Each local is read exactly once, so it only adds lines. I will inline the calls into the return expressions and do both classes together so they stay symmetric. The plain/full split has to stay, because it keeps the two stats from recursing into each other.

Inlining does not change semantics. Java evaluates the left operand of + before the right one, so getEstimation, or getPlainEstimated, still runs before the Settings checks and the other stat's call. Any NotEnabledOptionException is therefore still thrown at the same point. A test should pin the totals with exchange on and off and with incoming billing on and off. That includes the documented truncating cast to seconds in MinuteEstimationStat and the Math.round rounding in the SMS total.